The purchase dialogs for habitat distance expansion and habitat upgrade hand their title and message to the dialog helper as plain strings. They should go through the helper's formatted purchase dialog instead, so these two dialogs behave like the other formatted dialogs.

In HabitatUpgradeDetailFragment, two places build a GoldPopUp.ActionButton and then call dialogHelper().showPurchaseDialog with the raw title and message. One is the distance expansion path, which ends in runExpansionCallback. The other is the upgrade path, which ends in runCallback. The helper already has showFormattedPurchaseDialog, which takes DialogArgs, so I wrap title and message in new DialogArgs(...) at both sites. The resource type, button, null argument and callback lambdas stay exactly as they are. I prefer this to changing showPurchaseDialog itself, because other callers of that method may depend on how it treats its strings.

I still need to check that DialogArgs is imported or lives in the same package, and that its single-argument constructor treats the string as a plain value with no format arguments. A title or message containing a percent sign could otherwise format strangely. A test should open both dialogs and confirm the title and message text and the button's enabled state (resourceType >= silver, resourceType >= upgradeKey) match the current behaviour, and that accepting still fires the right callback.